Tests that need the app's start-up work to be over wait in different ad-hoc ways. Some poll for the INITIALIZE thread by name, some wait on ConfigurationOneTimeWorker, and some track WorkManager unique-work IDs. This is brittle and duplicated. Each test should be able to state plainly that it waits for initialization, or for the start's work to settle, before it runs.

Right now ScspFactoryTest calls Host.finished(ConfigurationOneTimeWorker.class) before it clears SContext and the preferences, so that the SDK use during the app's start does not interfere. That only waits for one worker class. The start's update receiver goes on to enqueue the listed apps' download and the periodic check, so "finished" can return while related work is still in flight. Other tests repeat the same idea in other ways: thread-name polling for INITIALIZE, or the UUID dance in ScpmProviderTest's downloadWork.

I plan to give Host two intent-named waits. One is initialized(), for the INITIALIZE thread. The other is settled(), for the start's background chain as a whole. Every test then calls these instead of its own mechanism. Here that means using Host.settled() and dropping the ConfigurationOneTimeWorker import.

The edge case is a test that clears state while a worker is still touching it. settled() has to cover the follow-on work, not only the first worker. AppStartTest should pin this down: after settling, the periodic IDs must be replaced by the lazy boot.